The bill summary screen's "total records" figure is worked out from the index of the last row read plus one, rather than from an actual count. This off-by-one bookkeeping probably shows "1" when a query returns no rows. The footer should show the true number of rows loaded, the same way on every summary screen.

Right now the parsing loop in Activity_zdtj writes SumRecord = i for each row, so after the loop it holds the last index. The footer then shows SumRecord + 1, and the comment explains that three rows leave 2 and display "3". That works when there is at least one row. If the loop never runs, SumRecord keeps whatever value it had before. If that value is 0, which still needs a look at where it is reset, the footer would probably claim one record for an empty result. The same pattern appears in the other summary screens, such as Activity_yyzs, Activity_zcqk and Activity_ktv_zdtj, so I will fix them together.

I could keep the index and guard the display, or read the list size instead. I prefer making SumRecord a real count, i + 1 inside the loop, and displaying it as is. That keeps each screen's structure the same and the field name honest. The comments describing the old "index plus one" meaning must change with it. A test should check that three rows display "3". It should also check that an empty result displays "0", provided the total is reset before parsing.